The shared test helper that many Robolectric tests call for polling, `await`, lives on a test class whose name, ServerLoginTest, no longer fits what it covers. That class is being renamed to SignInTest. Every test that borrows `await` from it, including PushedFenceNoticeTest, the peccancy tests and the old settings tests, must point at the new name so the suite still compiles and runs as before.

In this test, `ServerLoginTest.await` is used twice, as a polling helper and not as anything about login. It waits for the push binding to appear under `pushBindings` in the fake account, then returns that JSONObject so the test can check `customerId` is "20001". Later it waits until the latest toast reads "围栏已关闭" after the "不再提醒" button is clicked. Once the owning class becomes SignInTest, the import of com.privilin.client.ServerLoginTest no longer resolves, so this file and every other caller break at compile time.

The fix is a plain rename at each call site. I am keeping `await` on the renamed class rather than moving it into a separate utility. Moving it would be a larger change and is not what this task asks for. The other callers follow the same pattern: some use qualified calls, as in PeccancyTest and OldSettingsTest, and others use a static import of `await`. All of them switch to the new name the same way.

The lambdas and assertions stay untouched, so behaviour should not change. No new test is needed. The check is that the whole test source set compiles and this fence-notice test still passes as it did before. I also still need to search for any leftover references to ServerLoginTest outside the files I have already handled.